ActivityMapper2 no longer compiles. BaseRepository has moved to the `base` package, and the user-activity fragment in GetHomeFeedDataQuery no longer exposes `activityId`. The mapper needs to build against the current base class and GraphQL schema so home feed pick items keep mapping correctly.

ActivityMapper2 extends BaseRepository, but it still imports it from com.galdatec.hatch.base, and that import no longer resolves. When it maps home feed data, each item's onUserActivityExtended fragment becomes a PickItemModel, and the mapper reads extended.activityId as the first argument. The generated query type now seems to name that identifier `id`, so that reference breaks too. I only need to point the import at base.BaseRepository and read extended.id. Nothing else about the mapping changes: a null pickType still drops the item through mapNotNull, helpText still comes from the datum, and sourceCampaignInfo is still passed through.

I should still check that `id` on the extended fragment means the same thing activityId did. If the query now returns some other identifier, downstream pick handling could silently key on the wrong value. A mapper test should feed a fragment with a known id and assert that PickItemModel carries it, and it should confirm that a null pickType still yields no item.